Tariff screens crash when a bundle group has an empty bundles list, because the code picks the first bundle in a way that throws. Such a group should instead show the card with empty text, as a null list already does. The "international_calls" check is also case-sensitive, while the type matching next to it ignores case, so a group typed "International_Calls" gets its own block but does not turn the related divider or flag on. That check should ignore case too.

In BundleGroupContent the view comes from group.bundles?.first(). A null list gives a null view, but an empty list throws. The fix I want is firstOrNull(), since the rest of the code already copes with a null view through safe calls. The same first() call sits in the tariff screen, the tariff detail content and TariffListViewModel, so I make the same change in each place to keep them consistent. I also update the comments so they describe the new behaviour.

In BundleGroupBlock the when matches on group.bundleType?.lowercase(). The showDivider check, though, compares the raw bundleType to "international_calls", so mixed-case types disagree between the two checks. I lowercase inside the any, using the safe call so a null type simply fails to match. The other screens have the same raw comparison for hasInternational and for the internationalCalls lookup, so they need the same fix. I need tests for an empty bundles list, which should render with no crash, and for "International_Calls", which should set showDivider.